Several setters in the AppConfig preferences class take parameters with meaningless names like str and i. A reader cannot tell what a value means without following the preference key. The setters for storage path, export size, output format, data version code and data JSON should have descriptive parameter names. Stored keys, defaults and behaviour stay exactly as they are.

Right now setStoragePath, setDataVersionCode and setDataJson take a String called str, and setExportSize and setOutputFormat take an int called i. Each one writes the value through preferences.edit() with putString or putInt and then apply(). Elsewhere in the same class, setters already use clear names such as percent for collage_gap_percent, so these five stand out. I'm giving each parameter a name that matches its key: path, sizeIndex, format, versionCode and json. For export_size I pick sizeIndex rather than size because the int probably chooses a preset and is not a pixel count. I still need to check how getExportSize's value is used before I trust that name.

This is a pure rename. The preference keys, the apply() calls, the final modifiers and the getters with their defaults, such as storage_path falling back to CacheStorage.externalStoragePath plus "/Pictures", all stay the same. Java callers pass arguments by position, so no call site has to change. The same cleanup is going through other classes in the codebase, such as ProductStore, NotificationChannelHelper and TemplateFilter, so all of them read the same way. There is no behaviour to test here. Building the project is enough, though a round-trip test of set and get for these keys would confirm nothing shifted.